The change-city screen is incomplete. It loads the cached province data but only uses the hot-city part. The full list of provinces is never shown, so users cannot pick a province that isn't in the hot list. Tapping an entry in the main list does nothing, and the "current city" header doesn't show which province is selected now. The screen should show every cached province grouped under its initial letter, with the sticky letter headers. Tapping a province should select it and close the screen. The top header should show the currently saved province.

Right now the setup in ChangeCityActivity reads the "cityInfo" JSON from PreferencesUtils and parses it into a ProvinceListEntity. It refills hotlist from getHotlist() and then adds a divider and a FloatingBarItemDecoration backed by mHeaderList. Nothing reads entity.getData().getList(). The main list is never populated: the setup code sets no layout manager or adapter on recycleView, so the letter decoration has nothing to float over. onItemClick is empty, and getTopView creates tv_city_name without ever setting text on it.

My plan is to walk the parsed list and turn each ListBean into a ProvinceListDB, passing null as the first constructor argument, which is probably the local key. Those go into a list for a CityInfoAdapter using item_search_info. I'm reusing ProvinceListDB, not keeping the raw ListBean, so the row type matches what the adapter already expects. That saves writing a second adapter. While walking the list, I register a letter in mHeaderList the first time it appears, using addHeaderToList. The position I pass is cities.size() + 1. I need to check that this offset matches how FloatingBarItemDecoration counts adapter positions, given that the adapter gets two header views (getTopView and getHeadView). I also rely on the cached list already being sorted by letter; otherwise the same letter could appear in scattered runs.

The order of setup matters. localCityName and provinceId have to be read from preferences before getTopView() is called, because that is where tv_city_name gets its text now. The layout manager and adapter should be attached before the existing decorations are added. In onItemClick I cast adapter.getData().get(position) to ProvinceListDB, call sendEvent with its id and name, and finish(). This assumes BaseQuickAdapter reports positions relative to the data, not counting header views. That is worth confirming, because an off-by-two would pick the wrong province. If the cache is empty, cities stays empty and the screen shows only the two headers, which is acceptable.

A test should check a few things. With a cached entity whose list covers several letters, the adapter should hold every province in order. mHeaderList should contain each letter exactly once, at the position of its first province. Clicking a row should send that province's id and name and close the activity. The top header should show the saved "province" value. An empty cache should not crash.